The place search in the road-book builder does little today. Searching for "公园" near a Shenzhen fix only shows the "对不起，没有搜索到相关数据！" toast. Typing gives no suggestions, and nothing is placed on the map. What is wanted: as the rider types, the search box suggests matching places in the current city. Running the search then marks the listed places on the map. A keyword with no matches leaves no suggestions and still shows the "no data" toast. Riders need this to find a place to add to a road book without panning the map by hand.

The builder test currently does everything in one method. It grants location permission, starts `RoadAddActivity`, simulates a GPS fix at 22.5, 114.0 and checks the first node text. It adds nodes and checks two screen markers. Then it types "公园", clicks `fat_Search` and expects only the no-results toast. After that it previews and completes the road book. So the only search behaviour pinned down today is failure, even for a keyword that should match parks in the city.

Once a search marks places on the map, leaving it in the middle of the node flow would tangle the counts. The markers it adds would sit alongside the node markers and muddy the later preview and polyline checks. It is cleaner to take search out of that test and give it its own scenario. Both scenarios need the same start: permission, activity setup and the Shenzhen fix, then idling. I will move that into a private static helper, documented as the builder after a fix in Shenzhen, which returns the activity. The existing test then grabs the map from the helper's result and goes on as before, minus the search steps.

The new test should pin down three things. First, setting the text of `actSearch` and idling should be enough to fill the dropdown, with no click needed. Its adapter should hold two tips, the second being "莲花山公园". Second, clicking `fat_Search` should leave two screen markers on a map that starts fresh in this test. Third, searching "机场" must not leave stale tips from the previous keyword: the adapter count should drop to zero and the toast should appear. That last edge matters, because a naive build would only swap the adapter on success.

The activity needs to ask for input tips as the text changes, scoped to the city from the fix. It must run the place search and drop a marker per result, and clear the tips on an empty answer. Whatever test double stands in for the AMap search services probably has to serve canned results. It needs two tips for "公园" and nothing for "机场". That fixture and the activity wiring still need a look.